The uninstall click handler and nearby classes use vague or misleading local names such as pfragment, strFly, serviceSetToCheck and detail. The uninstall handler also has a redundant cast on a null argument. Readers have to guess what each value holds. These names should be made clear, with no change in behavior.

In UninstallClickListener.onClick I build a Bundle with MODE set to 0, create a PackagesFragment held in a variable called pfragment, and replace the container with it, adding it to the back stack. The name pfragment is terse, so I will rename it to packagesFragment. The call addToBackStack((String) null) casts null to String for no clear reason. addToBackStack takes a String, so a plain null probably resolves the same way, and dropping the cast should not change behavior. The compiler will confirm there is no overload that makes the cast necessary. The custom animations and the replace target stay as they are.

This is part of a wider naming cleanup in other classes. There, strFly becomes freeSpace, and readInstalledVersion is renamed readPhpMyAdminVersion. isOldVersion is renamed isUpToDate, which fits that method returning true when the version is null or 4.1.14.1. Any callers of the renamed public methods elsewhere still need a look. Because no logic changes, there is nothing new for a test to check beyond a successful build and the uninstall button still opening the packages screen in mode 0.